Every method in XListViewHeader that changes how the pull-to-refresh header looks has to touch two sets of views. It updates the header's own views, then does the same to the clone's views if one exists. That repeated null-check-and-copy pattern appears in the state switch, background colour, hint text, icon display, random tips and showing tips. It is easy to get wrong when someone adds or edits a method and forgets the clone. The code should be tidied so each method states its update once, with the header and its clone kept in step. Behaviour must not change.

Right now each public or private mutator in XListViewHeader does its work on mViews and then repeats it on mCloneViews behind a null check. The methods are setState (apart from its early return when the state is unchanged), setBgColor, refreshHint, showImgIcon, randomTips and showTip. The clone only exists once setCloneHeader has made one, so the null check is real, not defensive noise. The logic itself is correct. The problem is that every method carries two copies of the same statement. A future edit that changes one line and misses the other would leave the clone header looking different from the real one.

I'd rather have one place that answers "which HeaderViews are live right now" and have each method loop over that. I'll add a small private helper that returns a list. If mCloneViews is null it holds just mViews; otherwise it holds mViews followed by mCloneViews. That needs Collections.singletonList and Arrays.asList plus the matching java.util imports. I considered keeping a field list that setCloneHeader appends to. But it adds state that can drift from mCloneViews, and building a one- or two-element list on each call is cheap for code that runs on UI events. A varargs helper taking a lambda would also work, but a plain for-each reads more naturally here.

Order matters slightly. The original views are updated before the clone, as now, and the list keeps that order. In setState, mState must still be assigned only after both show calls, because show takes the old and new state. In randomTips the random tip is picked once before the loop, so both headers still show the same text. mBgRes and showIcon are still set before the loop, as before.

Nothing outside this class should need to change, since the helper is private. A test should check that setState, setBgColor, randomTips and showTip affect both the header and its clone after setCloneHeader. It should also check that they still work, without a null pointer, when no clone exists.